The media-download code in cla_synchro copies url_media into a redundant local variable, Url, before using it. That adds noise without purpose. It should be tidied so the code reads directly. Image filename extraction, download and save behaviour must not change.

Right now the sync loop logs url_media and then copies it into a local named Url. It splits that copy on "/" to take the last segment as fichier_image. It checks c.getFileStreamPath for that name, and if the file is missing it passes Url to lib_net.downloadBitmap and saves the result with lib_fichiers.saveBitmap. The alias is never reassigned, so it is just a second name for the same string. I'll use url_media directly in both the split and the download call and drop Url.

Behaviour stays the same: the same string is split the same way, and the same existence check and save path apply. Edge cases also hold. A URL ending in "/" still yields whatever split returns, as before. The split is still computed twice; I'm not changing that here. Related cleanups in other classes remove a similar alias and an unused ImageView. A test should confirm that the filename derived from a sample URL and the download target are unchanged.